PlayerNotificationController is hard to read and maintain because the types it depends on appear under short, meaningless names: the null checks, the lazy holders, the factory lambdas and the notification manager all show up as one- or two-letter identifiers. Nobody can tell at a glance that these are the standard Kotlin null-check helpers, lazy delegates and function types, or ExoPlayer's notification manager. I want the file to refer to these dependencies by their real, recognisable library names so it reads clearly. The same cleanup is happening across other files. Runtime behaviour must not change.

Right now the controller builds four lazily created values in its constructor: the large-icon bitmap, a NotificationEventForwarder, a PlayerDescriptionAdapter and the notification manager. Each one comes from a small local factory class that extends v_2, implements a_2 and calls super(0). That factory is passed to l_2.b, and the result is stored in a field typed k_2. The constructor checks its four parameters with t_2.h, and getLargeIcon checks the lazily produced value with t_2.g and the message "getValue(...)". The manager factory returns an e_2 built through e_2.c_2. All of these are ordinary library types under names that say nothing. From how they are used, they are kotlin.Lazy, LazyKt.lazy, Lambda, Function0, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, and ExoPlayer's PlayerNotificationManager.

The fix is to refer to those types by their real names. It should not restructure the class. I could turn the local factory classes into Kotlin-style lambdas, or drop the delegate fields and initialise eagerly. The second would change when things are built. The comments in the file also stress that the manager is built once inside its factory and pulls the description adapter and forwarder from the same controller instance. So I keep the shape exactly: the same four local classes, the same lazy fields and the same private getters. Only the referenced types change. Lambda's constructor takes an arity, so super(0) stays, and Function0 matches the invoke() signature with no arguments.

For the manager, the factory's return type, the local variable and getNotificationManager's return type and cast all become PlayerNotificationManager. I leave the builder itself alone. The nested builder is still reached as PlayerNotificationManager.c_2, and its chained calls (k, l, h, g, e, i, c, j, b, d, f, a) keep their current names. I won't guess at better names for them in this pass, because mislabelling a builder method would be worse than leaving it unclear. The notification id 16198 and the channel id "NRS_CHANNEL_16108" stay exactly as they are. The comment above the lazy fields mentions the factory call by name, so its wording needs a look once the call becomes LazyKt.lazy.

Edge cases are mostly about keeping the same semantics. The parameter names passed to the null checks ("context", "logger", "exoPlayer", "activityIntentProvider") and the "getValue(...)" message must stay the same, so any failure message reads as before. LazyKt.lazy with a single factory argument gives the synchronized default mode. That probably matches what the current call does, but I should confirm it, since the controller's getters could be touched from more than one thread.

Other files are getting the same treatment, for example the Compose card, registration and language list items, whose imports move to androidx.compose and kotlin names. I need to check that nothing else in this package still imports the old names for these same types, and that the project's dependencies actually expose kotlin.jvm.internal and the ExoPlayer UI module under those packages. Otherwise the build will fail.

A test should pin down that behaviour is unchanged. Constructing the controller with a null argument should throw with the matching parameter name. The manager should not be created until it is first used, and then only once per controller. It should be wired to that controller's own description adapter and forwarder, so post and cancel events still reach the current listener. A compile of the module alone catches most mistakes in this kind of change.